The bottom-sheet dialog classes hold their inflated layout in a field named `inflate`, a verb that reads like a method call. Lines such as `inflate.post(...)` or `return inflate;` are confusing to skim. The field should have a name that says what it holds, used the same way in every bottom dialog class, with no change in behaviour.

In `UpDataBottomDialog.showDialog`, the layout `up_data_h5_pager` is inflated into the field `inflate`. That same field is passed to `initView`, used to post the runnable that calls `setHideable(false)` on the sheet behaviour, set as the content of the `BottomSheetDialog`, and returned. The name describes the action that produced the view, not the view itself. I am renaming the field to `contentView`, because that matches the `setContentView` call it feeds. The sibling classes follow the same pattern: `HeadImageBottomDialog`, `CatogryBottomDialog`, `UpDataDialog` and `BottomSelectAreaDialog`. I rename the field in all of them so the code stays consistent.

This is a pure rename. The field stays private and its type stays `View`. No public signature changes, and `showDialog` still returns the same view. Where an `initView` parameter is also called `inflate` and shadows the field, as in `UpDataDialog`, I rename the parameter too so the two names match. In this file I only need to update every reference inside `showDialog`. I should still grep the rest of the class for any leftover `inflate` uses that would stop it compiling. No new test is needed; the build compiling and the dialogs still showing is enough.